When the item, bank or payment-type lists on the retailer-to-FOS add-order screen fail to load or come back empty, tapping "add item" with an amount still goes ahead. It should refuse, tell the user which selection is missing, and leave the sheet open with no line added.

Right now the btnAddItem handler checks only that etAmount is not empty. An empty remark is accepted. Once an amount is typed, it goes on to build the two maps from the spinner positions. If the network call failed or returned an empty list, spinnerItemname, spinnerBankName and spinnerPaymenttype have no selection, so getSelectedItemPosition() is negative. Building a line from those positions probably fails or adds a broken line. I'll guard each spinner in order (item, bank, payment type) with a "Select …" toast before the amount check. That way the first missing piece is the one reported. The amount error stays on etAmount as before.

The admin-to-retailer activity has the same handler, so it gets the same guard. For tests, each screen should start with addOrderResponse cleared and the server failing. After entering an amount and tapping add, the test should assert the "Select item" toast, that the sheet is still added, and that arrayList2 is empty.